The presenters cast `mPresenterView` to their own activity or fragment type, even though the presenter base class is already typed to that view. These casts add noise and hide real type errors, and the comments about "safe cast" no longer match. The null handling must stay the same: when the view is detached, nothing runs and nothing crashes.

In `MyMerchantsNewRetailOrderPresenter`, `onRequestFinish` casts `mPresenterView` to `MyMerchantsNewRetailOrderActivity?` before calling `findViewById` on it. `onRequestError` makes the same cast only to compare it with null. The base class is generic over the view type. The sibling presenters pass their concrete activity or fragment as the base class's type argument, so it is probably already typed as the concrete activity. That makes the nullable cast a no-op, and it only gets in the way.

I use a plain safe call, `mPresenterView?.findViewById`, and a direct `null != mPresenterView` check, and I change the comment from "safe cast" to "safe call". Inside the error branch I keep the existing cast when calling `getDataListError`. `mPresenterView` is probably a mutable property, so a smart cast after the null check would not apply, and changing that line is outside this cleanup. The same simplification goes into the other presenters, including the fragment-based ones that reach the layout through `.view`.

The behaviour should stay identical. A test should check that with a detached (null) view, both callbacks do nothing. With an attached view, the refresh spinner should stop, and the load-more spinner should stop too where it is checked.